The in-app web screen can crash when a page triggers one of its special link or message handlers with malformed data. The handlers only tolerate JSON errors, so other bad input takes the whole activity down. The mixed-content setting is also a bare number that is hard to read. The screen should ignore bad input instead of crashing, and it should use the platform's standard compatibility mode for mixed content.

In the URL-handling paths of CommonWebActivity, two try blocks parse data coming from the page, and each catches only JSONException. If the parsing or the calls that follow throw IllegalArgumentException, probably from decoding a malformed value or building a Uri or Intent out of it, nothing catches it and the activity crashes. I will add a second catch for IllegalArgumentException to both blocks, printing the stack trace the way the JSON catch does. Catching Exception would be shorter, but it would hide real bugs, so I am adding only the one failure type I expect. In the first block, a failure falls past the early `return true` and on to the fallback handling after the try. A test should feed each handler a malformed payload and check that the activity keeps running.

The code sets `settings.mixedContentMode=0`. That literal is MIXED_CONTENT_ALWAYS_ALLOW, which is hard to tell from the number alone. I will set it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and import WebSettings. This changes behaviour, so pages that load HTTP resources inside HTTPS still need to be checked to confirm they render.